Opening a terminal's detail from the return form's terminal list goes through the old detail action and event, which take a department id and title. The detail screen's generated navigation directions and the relocated open-detail event, with code and name, are now the source of truth. The list should navigate through them so that tapping a terminal still opens its detail.

In DepartmentsListActions the screen unwraps the event carried by a NavigateEvent. When it is OpenDepartmentDetail, it builds ToDepartmentDetailAction from departmentdetail using event.deptId and event.title. It passes that to navController.performAction from extensions. A NavigateBack does the inclusive pop instead. The new DepartmentsEvent file documents that the detail case is now departments.bottom.OpenDepartmentDetail. So this file's import and field names have to follow: the event exposes code and name rather than deptId and title.

I alias app.ui.DepartmentDetailFragmentDirections as ToDepartmentDetailAction and take performAction from app.extensions. That keeps the call site shape unchanged. The other route would be renaming at every use, which adds churn for no gain. I still need to check that the directions object is callable with code and name, and that app.extensions.performAction accepts what it returns. The NavigateBack branch stays as it is. A test should check two things: an OpenDepartmentDetail with a given code and name reaches the detail destination with those arguments, and NavigateBack still pops inclusively.